Scene tests each have to reproduce the app's sign-in setup by hand, for example starting Fresco before they show image-loading pages. The shared test home should put the process in the same state that sign-in leaves it in, so individual tests stop repeating that boilerplate.

Today the SceneTestHome constructor creates a home, shifts the relation to it, registers the family service and sets the current home ID, which is what the app's sign-in (TuyaApi.init) does. It does not start Fresco, though. Sign-in does start it, so tests that render recommendation cards or other images each call Fresco.initialize(home.app) themselves. In the recommend-list tests that guard is copied from test to test. I am moving that step into the home's setup, right before the family service is registered, so the order matches sign-in and the comment describes the whole sequence.

Fresco should only be initialized once per process. Robolectric may share that state across tests, and several tests build a home. So I keep the hasBeenInitialized() check rather than calling initialize unconditionally. The per-test Fresco calls then come out of the recommend tests, since those tests already construct a SceneTestHome. The hand-written microservice registrations in the router, log and recommend tests are also going away, which probably means registration is happening elsewhere now. That needs checking. A test should show that a page loading images works after only building a SceneTestHome.